Pulling up for more rows on some hairstyle category lists loads the next page of a different category. For pageid 6 through 10, the follow-on page URL does not match the list the category opened with. Each pull-up should continue the same category's own list.

In FaXing's onPostExecute, pull-up builds CSDNURL from urlpage and a third number chosen by pageid. The comment says that number is pageid minus 1. That holds for pageid 1 through 5, but FaXing_Main probably pairs the later categories differently. Pageid 6 opens list 6, 7 through 9 use their own number, and 10 uses list 5. The switch maps 6 to 5, 7 to 6, and so on. So an "烫发女生" screen at pageid 6, opened on 0_2_6_showlist, pulls in page 2 of list 5, a different category.

I will re-key cases 6 to 10 to follow that pairing and rewrite the comment to state it. The mapping stays a per-case switch rather than an arithmetic rule, because the pairing is irregular.

The test opens pageid 6 with the _6_ URL and checks the title and the first loaded rows. It then pulls up and checks that the third row comes from the same category's next page. Finally, a tapped row should still launch FaXing_Content carrying url, title and pageid 6.